The vitals score screen has three problems. When it opens on the 7-day range, or with no recognised range, the score is not filled in. The range the user picked is not reliably handed back to the calling screen on back press. The calendar's latest selectable date is wrong for part of the day. All three should behave correctly for every range.

Right now onBackPressed calls super.onBackPressed() first and only then builds the result Intent with "duration" and calls setResult. The default back handling probably finishes the activity before the result is set, so the caller may never receive the chosen noOfDays. I'll set the result first and then call super. In the initial tab selection, TabLayout already selects tab 0 when the tab is added, before the listener is attached. So selectTab on tab 0 only counts as a reselect, and updateScore never runs for the 7-day case or the default case. The existing comment admits this. Rather than changing the listener to handle reselects, which would also fire when a user taps the current tab, I'll call updateScore(0) directly in both of those branches. The 30 and 90 branches still depend on the listener's normal select path.

The max date uses Calendar.HOUR, which is the 12-hour field. Setting it to 23 in the afternoon rolls the date past midnight, so the wrong day becomes selectable. HOUR_OF_DAY gives the intended end of today. Tests should check three things: the result Intent carries the chosen duration after back press, opening with 7 or an unknown value fills in the score, and maxDate is 23:59:59.999 on the current date whether the test runs in the AM or PM.